The dialog classes get their layout, style and color resource IDs from separate holder classes like Layout2, StyleRes and ColorRes in app.core. Other dialogs use a different package or a differently named style holder. Resources are referenced inconsistently across the app and sit apart from the generated resource class. Every dialog, MessageDialog included, should reference its layout, style and color resources from the app's generated R class, so resource references are uniform and stay tied to what the build produces.

Today MessageDialog inflates its content view from Layout2.myalertdialog. It builds its Dialog with StyleRes.dialogDim and sets window animations from StyleRes.dialogAnim. resetStyle reads ColorRes.default_text_color. Those holder classes duplicate what the build already generates in com.calberel.app.R. Sibling dialogs are in the same state but reach them through other names (app.res.ids.LayoutRes, app.core.StyleIds). That mismatch is the real problem: the holders can drift from the generated IDs, and every class picks its own indirection. So I point MessageDialog at R.layout.myalertdialog, R.style.dialogDim, R.style.dialogAnim and R.color.default_text_color. I replace the three holder imports with a single import of com.calberel.app.R.

I keep ViewIds for the findViewById calls, because view IDs are not part of this sweep. I'm not touching the rest of the behaviour either: cancel-on-outside-touch, the listener wiring, and resetStyle's visibility and 15sp text size all stay as they are. The same change has to go into PermissionDialog, PasswordDialog, CallPhoneDialog, InputDialog and AreaFragment. After that, the old holder classes probably need a check for remaining users before they can go. A useful test inflates MessageDialog with a real context, shows it, and checks that the description text is set. It should also call resetStyle and confirm the text color matches default_text_color.